On the user details screen, a failed profile request gives no feedback, and the header just stays at its defaults. A response with no data or no userInfoVo is mishandled, and a non-success status can be hidden by 数据异常. Users should see a network error, and the server's own message when the status is not success.

Right now onError in the profile request's StringCallback is empty, so a network failure is silent. In onResponse the first check is getData().getUserInfoVo() == null, made before the status is read. If the server sends a non-1 status with no data, getData() is probably null and this throws. If data exists but has no userInfoVo, the user gets 数据异常 instead of the server message the else branch would show. I'll toast 网络异常 in onError and leave the header untouched there. I'll also make the 数据异常 branch apply only when getStatus() == 1 and either getData() or getUserInfoVo() is null.

I'm keeping the existing if/else shape rather than restructuring it, and I'll update the comment to match. Tests should cover four cases. A request failure toasts 网络异常. Status 1 with null data toasts 数据异常 without crashing. A non-1 status with null data reaches the server-message path. Status 1 with a full userInfoVo still fills the header.